The share sheet no longer fits the rest of the reader code it sits in. Its account helper has moved, the base dialog now expects the host activity and plugin runtime at construction, the network callback it implements uses a different method name, and cover lookup now goes through the shared utility helpers. The sheet has to line up with these APIs again so it builds and still behaves the same: a bottom sheet as wide as the host window, sharing only on the handled response, with cached covers reused.

Today the `ShareDialog` constructor guards on `mDialog != null` and calls `super.initDialog(activity, null, R.layout.qr_sharedialog, 1, false)`. That assumes `BaseDialog` can be built with no arguments and set up later. The base class now wants the activity, a null third argument and the plugin runtime at construction. So I pass `ReaderPluginManager.getInstance().getRuntime()` to the super constructor and then call `initDialog((byte) 0, TYPE_BOTTOM, R.layout.qr_sharedialog)`. The `mDialog != null` early return has to go, because nothing can come before the super call. I am not sure what the old `1` argument meant, so I name the layout type as bottom rather than carry over a bare number. The width override that makes the sheet as wide as the host window stays as it is.

`NetCallback` now declares `onResponse`, so `onDataReceived` becomes `onResponse` with the same body. Only errorCode 91 shares, and `cancelled` still stops it before `share()`. The account import moves to `com.veltadex.common.AccountUtils.AccountUtil`. For shareType 2 or 3 the cover file now comes from `Utility.getCoverPathFile(Utility.getBookShortName(bookTitle), bookTitle)` instead of `BookUtils.getCoverFile(bookId, bookTitle)`. The cache path is now keyed off the title, not the book id. I still need to check that whatever writes covers uses the same path, or the cache check will always miss and trigger a download.

Callers change as well. The click listener should use the dialog's own `isShowing()` and `dismiss()` rather than reaching into `mDialog`, and it should use `ProgressDialogMe.createAndShow`. I will also drop its separate `CoverTask` request.

A test should pin down three things. First, a new sheet opens at the bottom with the host window's width. Second, `onResponse` with code 91 shares once, ignores other codes, and shares nothing after a cancel. Third, an existing cover file is reused without a download.